Each job test currently starts its own fake backend on port 8089 before every test and stops it afterwards. As more Robolectric job tests are added (parking, mall info, shared screens), this per-test start and stop is wasteful and can make tests clash over the port. The tests should share one backend that stays up across tests. Any test that changes the server's data for a scenario, such as an empty show list, must put it back so later tests still see the normal fixtures.

Right now CinemaTheatreJobTest holds a Server field. It calls Server.start(8089) in a @Before method and server.stop() in an @After method, so every test method brings the backend up and down. The empty-list scenario reaches into the server's private "d" field by reflection and replaces "espetaculos" with an empty JSONArray. It never restores the old value, which did no harm only because the server was thrown away after each test.

I want all job tests to call one shared helper, TestServer.start(), from their @Before. The helper probably starts the server only once and hands back the same running instance, so the field and the @After go away here. The catch is that shared state now outlives the test. So the empty-list part must keep the original "espetaculos" value, swap in the empty array, and put the original back in a finally block. That way a failed assertion still leaves the fixtures intact for whatever runs next. I get the instance for the reflective read from TestServer.start() itself, which has to return the running Server. That needs confirming in the helper.

The new ParkingJobTest and the other new job tests follow the same pattern. ParkingJobTest also resets shared global state in @After, with Server.setPaymentApproved(false). The test should still confirm both the populated show list and the empty view with the lista_vazia text. Running it next to other job tests should show the show list is intact afterwards.